After I filter the teacher list by a language and the filter screen closes, the list should stay filtered when it shows again. Today, reopening the filter screen forgets my earlier choices, so I have to pick them again and could wipe the filter by accident.

Right now FilterActivity returns the nationality, language, ejaza and status choices only in the result intent, and its lists start empty every time it opens. Nothing remembers the last "show results", so the screen cannot reopen with those choices. I want to save the choices in the "FilterLists" preferences as Gson JSON when "show results" is pressed. In onCreate I read them back into the filter lists before the adapters are set up, so the rows show them, and I mark the saved statuses as selected. The teacher lists probably already read and clear those keys, which is why I use them instead of passing the choices in the launching intent. How the list reads them when it resumes still needs a look.

The test pins this down. It filters by French, then pauses and resumes the host to mimic the filter screen closing, using a new showAgain helper in TeacherScreens. It checks that once loading settles the list still holds three teachers. Then it reopens the filter screen and checks that the first language row reads "French". Finally, pressing show results with no changes must return exactly "fr" in selectedLanguagesList.